Several recorder tests each repeat the same steps: record a few frames into a file in the app's files directory, stop, and wait. They also repeat the same four checks on the callbacks heard. These copies drift: PlayerTest waits 200 where the others wait 300. Tests should share one definition of recording and of a heard recording.

PreviewPathTest and StartTest share the same four assertions: prepared:1 is heard, a begin:1 event carries the file path, some progress event is heard, and an end:1 event carries the file path. PlayerTest has a private record helper that builds the file under activity.getFilesDir(), calls RecorderCore.startRecord, feeds frames, calls stopRecord, and then runs RobolectricHost for only 200. PreviewPathTest inlines the same steps but waits 300. The App test helper already owns activity, frames, events and heard, so both the recording steps and the checks belong there. They would sit next to frames, the sequence they depend on.

I will settle on 300 as the single wait, since that is what PreviewPathTest and StartTest already use. That lengthens PlayerTest's wait, which should only make it more tolerant. The first assertion keeps events.toString() as its failure message, so a failure still shows the events that were heard. App needs imports for File and assertTrue. StartTest keeps its own recording steps and only adopts the shared assertion, probably because it checks isRecording around the recording. After the move, PlayerTest and PreviewPathTest may have imports of RobolectricHost or RecorderCore they no longer use, and I should check that. The existing tests are the check: they must still pass on the shared helpers.